The home screen and other fragments read the "2.1.7" version-switch flag (versionSwitch.forbidPermitVersion) through several different PreferencesCenter getters: getConfigBean, getConfig and getSwitchInfoBean. These getters no longer match how PreferencesCenter exposes the app switch data. The home fragment should read the flag from the current source, the same one the rest of the app uses, so its wildcard tabs and the daily sign-in tab are gated correctly.

HomeRootFragment checks the switch in two places. The first is while building child tabs from the cached wildcard mapinfos. The second is before adding the "每日签到" SignWithADFragment tab. Both calls go through PreferencesCenter.getInstance().getConfigBean().versionSwitch.forbidPermitVersion. The sibling fragments use other names for the same flag: HomeRootNewFragment uses getConfig(), and BaseTabBarRightRootFragment uses getSwitchInfoBean(). That spread is the problem. The switch should have a single accessor, and getAppSwitchBean() is the one PreferencesCenter is moving to. I'll point both checks here at getAppSwitchBean() and leave the logic unchanged: the tabs are added only when the value is not "2.1.7".

The first check sits inside a try block, so a missing bean just skips that entry. The sign-in check has no local try around it in this file. If getAppSwitchBean() returns null or has no versionSwitch, that path could throw, so whether it can return empty still needs a look. I also need to confirm that the other callers of the old getters across the project are migrated too. A test should fix two cases: with the flag set to "2.1.7", neither the wildcard tabs nor the sign-in tab appear, and with any other value, both appear.